Flattening a second composition with the same CompositionMapper gives back a map that still holds the entries from the first one. The two compositions' values get mixed together. Each flatten call should return a map with only that composition's entries, in walk order, so one mapper can be reused safely.

Right now CompositionMapper keeps one final LinkedHashMap field called result. flatten walks the composition into that field and returns it. There is even a comment in flatten admitting that the same map comes back on every call. The result is that a second call keeps everything the first call inserted. It also hands callers the very map they got before, so it changes under them. Clearing the map at the start of flatten would stop the mixing. It would still leave earlier callers with a map that gets emptied and refilled, though. So I'll make the field non-final and give it a fresh LinkedHashMap at the top of each flatten call. That keeps insertion order per call, and the walker callbacks can go on writing into result. I'll also reword the Javadoc and drop the stale comment.

The test should build one mapper and flatten two compositions with it. The first should have a comment value, like "Calm", and the second should not. Then it should check that the first map has the value and the second map has no key for it.